SoundPlayer's flag called "looping" does the opposite of what the name suggests. It doesn't repeat the sound. It releases the player after a single play. Callers like the finish sound in MultiConvertService are easy to misread. Rename the option so its meaning is clear, with no change in behaviour.

Today SoundPlayer keeps a `looping` boolean, set through `setLooping`. In `onCompletion`, when that flag is true it calls `close()`, so the player is released after one play and `play()` does nothing until `refresh` creates a new one. When the flag is false it rewinds for the next play. The comment already has to explain that "looping" means release-after-one-play. That is the reverse of what MediaPlayer's own looping means, and it invites misuse. Adding real looping support isn't the goal. Only the name is wrong, so I'll rename the field and setter to `releaseAfterPlay` and `setReleaseAfterPlay`, and reword the comment to match.

The default stays false and the logic stays the same. The caller in MultiConvertService's `playFinishSound` has to switch to the new setter, and its doc comment should drop the word "looping". Any other callers of `setLooping` still need a look. A test should pin down that with the flag set, the player is closed after completion and a later `play()` is a no-op until `refresh`. With the flag unset, it should rewind.